When the antenna tree for a reader is built, second-level multiplexers on different reader ports collide whenever they share a mux port number. Antennas behind one reader port then end up under a mux node that belongs to another reader port, so the tree misrepresents the physical wiring. Each second-level mux should appear under its own reader port.

Right now the method keeps a map, muxes2InReader, from Integer mux port to the dummy second-level mux node. For each antenna from DeviceUtil.getAntennasInMuxLevel(d, 2) it looks up the node with antenna.getMuxPort() alone. The first-level handling next to it, and the antennasInMuxes check, already build keys from readerPort + "." + muxPort. The second-level map ignores the reader port. So the first antenna on reader port 1, mux port 2 creates a mux2Node under reader port 1's muxNode. A later antenna on reader port 3, mux port 2 finds that same node and gets attached under the wrong reader port. The comment even states the lookup is by mux port alone, which is the flaw.

The fix is to key the map the same way the nearby code does. I'll change the map's key type to String and use antenna.getReaderPort() + "." + antenna.getMuxPort() for both get and put. Reusing that exact format keeps it in line with antennasInMuxes. I'm not introducing a composite key class, because the rest of the method already uses this string convention. A test should put two level-2 antennas on different reader ports with the same mux port and check that each lands under a distinct mux2Node under its own reader's muxNode. It should also check that two antennas on the same reader port and mux port still share one node.